The start command can build the launcher and tap through screens, but it runs on a bare Robolectric device. The meditation player and the relaxing sounds cannot bind their services, media files never prepare, and frames do not follow the clock. So the media screens behave differently from how they behave in the tests, and differently from a phone. The helpers that make services, media and playback work live only in the media screens' test tools. Both the tests and the start command should run on one shared, phone-like setup. That way what the command shows matches what the tests exercise.

MediaTools currently holds two kinds of helper. The first kind works on the screen: waiting, tapping with a second's gap, finding untexted clickables, sliding. The second kind stands in for the system. `playableMedia` installs a ShadowMediaPlayer info provider that reports every file as one minute long and prepared at once. `bound` builds and creates a service, then registers its `onBind` binder for the matching ComponentName so every bindService gets it. `deliverStarts` drains the application's started-service queue. It skips intents for other classes and intents with neither action nor extras, since those are binds and not starts. It feeds each remaining intent to `startCommand` with a rising start id, idles, and returns the count. MediaTools also keeps a private `description` helper that joins a node's ContentDescription.

The need comes from the start command. Launcher now has to open the meditation and relax screens the way a phone would. To do that it needs the services bound, media playable and frames paced by the clock, and none of that belongs to "media screen test helpers". If the system-side pieces stay in MediaTools, Launcher would depend on a media test helper for what is really the device. Every other screen's test would have to reach into MediaTools to get a working phone. I would rather describe the phone in one place and have MediaTools keep only the screen-facing helpers.

So `playableMedia`, `bound` and `deliverStarts` move out of MediaTools into the new phone object. That object also pauses the Choreographer and binds the app's two bound services in one `start` call for Launcher. With them go MediaTools' private `app` getter and the imports of Service, ComponentName, Intent, RuntimeEnvironment, Robolectric, ServiceController and ShadowMediaPlayer. The `description` helper is also needed by the screen tools for tapping by a button's description, and Launcher now does that too. I drop the private copy and call `ScreenTools.description` from `tap` and `untextedClickables`, so the matching rule is defined once. The doc comment on MediaTools then points to the phone for the services.

A few edge cases shape the moved code. Robolectric gives each test a fresh Application. Any record of created services therefore has to be dropped when the application changes, or a controller from a previous test would be reused against a dead context. The bind-versus-start filter in `deliverStarts` must survive the move unchanged, because bindService leaves an intent with no action or extras on the same queue. Intents for other service classes are also drained and skipped, not left behind. MediaTools' own `waitFor` stays as it is, since its tests still rely on it.

Callers need updating. Any media test that called `MediaTools.playableMedia`, `MediaTools.bound` or `MediaTools.deliverStarts` probably has to switch to the phone object, and I still need to search the tests for each use. Launcher also needs the Play services shadows and a fixed screen qualifier in its configuration, so it starts in the same conditions as the tests.

Tests should pin down the behaviour that moves. A screen that binds MeditationService or AudioRelaxService must receive the created service's binder. `deliverStarts` must count only real starts for the given class and never treat a bind as a start. Media must prepare with the one-minute duration. Two tests in a row must each get services created against their own application. For the shared description helper, `tap` must still find a button by its content description and `untextedClickables` must still exclude described icons.